SyncCoroutine's pointer handlers go through generic-looking helpers. One is a wrapper named `checkSnapshot` in `app.events`. The other is a `ListHolder` in `app.tracking`. Neither name says what it really is. The snapshot check is Compose foundation's `isMouseOrTouchPad`. The tracked-pointer state belongs to `AndroidEdgeEffectOverscrollEffect`, whose pointer id and position the tracking branch updates. The handler should use names that match what foundation calls these things. That way readers can see what is being called and which object's state the coroutine is driving.

SyncCoroutine picks one of three pointer handlers based on its kind. One handler awaits each event on the Initial pass and emits `checkSnapshot(snapshot).not()`. That call is just a Java wrapper around foundation's internal `isMouseOrTouchPad`, which Kotlin outside foundation can't reach. The fallback handler casts `receiver` to `ListHolder` and seeds `id` and `position` from `awaitFirstDown`. It then loops over readings. It prefers the reading whose id matches the stored one and otherwise takes the last one. When no readings remain, it writes `PointerId(0L.inv())` and returns, leaving the last position in place.

Nothing here is broken in behaviour. The problem is that the names hide what the code interacts with. I am renaming the Java wrapper class to `SelectionGestures` and its method to `isMouseOrTouchPad`, and moving it into package `gestures`, so the call site reads like the foundation function it forwards to. For the tracking branch, I could keep a separate holder type. But the state it tracks is, in the scroll package's model, the pointer id and position that `AndroidEdgeEffectOverscrollEffect` keeps privately. So I am giving that class `pointerId` and `pointerPosition` properties, defaulting to `PointerId(0L.inv())` and `Offset.Unspecified`, and casting to it directly.

The two imports change accordingly. The negation and the matching with `Objects.equals` stay exactly as they are. The all-bits-set sentinel also stays, and it now matches the new property's initial value, which is consistent. Whatever else calls `checkSnapshot` needs a look, because that old name stops resolving, and whatever passes a `ListHolder` as `receiver` would now fail the cast. A test should check three things: a down sets `pointerId` and `pointerPosition` on the effect; a lifted tracked pointer falls back to the last remaining reading; and the id resets to the sentinel while the position is kept when nothing is pressed.